CAD documents can't take part in check-out and check-in. A document records no working state and no user who checked it out, and nothing survives a save and reload. Now that the work-in-progress service keeps a working copy next to the original, every workable iteration, including EPM documents, must say whether it is checked in, checked out, or a working copy, and who holds it. That state must persist, so a document checked out by one user is still checked out when read back.

EPMDocument extends RevisionControlled and already imports Workable, so it is probably meant to be workable. Today it stores only its format name, container reference and content vector. Workable now declares getCheckoutInfo and setCheckoutInfo, and the new StandardWorkInProgressService relies on them. During checkout it reads the original's CheckoutInfo, sets WORKING on the copy and CHECKED_OUT on the original, then calls modify. During checkin it resets the copy's info. EPMDocument has no such field, so it can't satisfy the interface, and any state the service set would be lost on the next refresh.

I add a checkoutInfo field with a plain getter and setter, as LifeCycleTemplate and _EPMSepFamilyTable do. I also add a CHECKOUT_INFO name constant. The state must survive the datastore, so writeExternal stores it under that name and readExternal reads it back. I use setObject and getObject rather than the writeObject/readObject form used for the container reference. That form takes a class and a flag and seems meant for references, while CheckoutInfo is probably a value held on the row. I should confirm that.

Rows stored before this change have no checkout info and will probably read back as null. LifeCycleTemplate's factory starts a new template with CheckoutInfo.newCheckoutInfo(). EPMDocument's creation path probably needs the same, and WorkInProgressHelper.isCheckedOut needs a look to see how it treats null. The schema for EPMDocument also needs the new column. A test should check out a document and confirm the copy reads back as WORKING for the current user. It should confirm the original reads back as CHECKED_OUT, and that checkin clears the state.